ApiException is the error type for the remote data layer. Today its default-arguments constructor depends on an unclear marker type instead of Kotlin's standard one, and callers have no simple way to raise an error that has no HTTP status, such as a connection failure. Both should be fixed.

Right now ApiException has a primary constructor taking a message and a status. It also has a default-arguments variant taking a mask and a marker whose type comes from an unclear `unnamed` package. That variant maps the status to 0 when bit 2 of the mask is set. The networking code around it is being moved onto real Retrofit, OkHttp and Gson types. It is also probably moving onto real Kotlin types, so the marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin callers that build the exception with default arguments probably expect that signature, and I still need to check them.

Failures with no HTTP response, such as a refused connection, currently force callers to write `ApiException(msg, 0)` by hand. I'll add a message-only constructor that delegates to `this(mensaje, 0)`. That keeps 0 as the single meaning for "no status." The mask logic stays as it is. A test should check three things: the message-only form gives status 0, mask 2 with 404 gives 0, and mask 0 keeps 404.